ImageDrawable gives wrong results in several cases. Untagged views reuse each other's cached color conversions. A second color filter is applied to the already recolored image instead of the view's own drawable. A new drawable set with a color it already showed is not converted again. Scaling can break one of the two maxima, or even enlarge the image. The Application also keeps every view registered after its activity is destroyed. Each conversion should start from the view's own drawable, fit both maxima, never borrow another view's image, and let go of the view when its activity goes away.

The conversion cache `conversions` is keyed by `id`, and a view with no tag passes a null `id`. A HashMap accepts a null key, so every untagged view reads and writes the same entry. A second untagged view with a different drawable then gets the first view's converted bitmap. I want untagged views to skip the cache completely: no lookup when `id` is null and no store at the end. That is simpler than inventing a per-view key, and a tagged view keeps its sharing.

Wrong colors and missed re-conversions come from the same cause. `setImageBitmap` calls the base setter, which routes through my overridden `setImageDrawable`. That override overwrites `original` with the converted bitmap, so the next filter stacks on the previous result: red then blue is not the same as blue alone. I'll save `original` and `color` before `super.setImageBitmap` and put them back after. The opposite case is a caller really setting a new drawable. Then the shown color no longer describes what is on screen, so `setImageDrawable` should reset `color` to transparent. The conversion code probably skips work when the requested color equals `color`; with the reset, the same color converts the new drawable again. While here, the null-bitmap branch clears `image` without `imageLock`, although the comment says `dim` reads `image` from a worker thread. That write should take the lock like the other one.

The scale formula divides the larger max by the larger source side. With a max of 2 wide and 100 high, a 4x4 source gets a scale of 25 and grows past the width limit. Taking the smaller of the two per-axis ratios, maxWidth/width and maxHeight/height, makes both sides fit and keeps the aspect ratio. The documented 400x100 into 200x200 example still gives 200x50. The existing check that both new sides are positive still guards very thin sources.

`onActivityDestroyed` is a stub, so the Application keeps the view in its lifecycle callbacks forever. When the destroyed activity is the view's own `context`, I'll unregister from the application context. I'll also clear `this.activity` if it matches. Tests should cover four things. Red then blue on a translucent bar should give the same pixel as blue alone. Two untagged views with different bars should each show their own width. A view given a new drawable and the same color again should show the new size. Max width 2 and max height 100 on a 4x4 source should give 2x2. A further test should destroy the activity through Robolectric and check the Application's callback list no longer holds the view.